The battle screen code is cluttered with expressions that do nothing: additions of zero in pixel and offset arithmetic, casts on values that already have the target type, casts on null, a division by "lineHeight + 0", and throwaway variables whose only job is to hold a value for the next line. This noise makes the coordinate and menu code harder to read and review, and it hides the real arithmetic. I want these spots simplified so the code says what it means, with no change at all to drawing positions, menu layout, scrolling or unit levels.

The canvas repeats a few patterns. Screen positions are built as offsetX + 0 + mapOffsetX + col * 16. The cursor-scroll test in the key handler starts with 0 + mapOffsetX. The visible row count divides by (lineHeight + 0). Enemy and type-100 levels are set with (byte) (averageLevel + 0). The two stage-reset routines, loadStage and initMapState, null their arrays through (byte[][]) null. The picked-up cell in the move handler is read with (short) unitGrid[...]. The arrays are byte[][] (the null casts say so), and a byte widens to short by itself with the same sign extension. So each of these can lose the zero, the cast or the parentheses without any change in value.

Then there are the temporaries. The menu-width loop stores menuActions[idx] in temp and then overwrites temp with the string width. The popup drawing loop does the same just to pass temp to getStrategyName. The list scroll clamp copies visibleRows into scratchInt before using it twice. Before the frame buffer is created, pixelX and pixelY are set to 144 and 90 and then passed to Image.createImage. I'd rather use menuActions[idx], visibleRows and the literals 144 and 90 directly. The nearby comment already explains the 144x90 size, so the literals read fine.

Inlining is the whole fix. I'm not adding named constants for 144, 90 or the 12-pixel header offset, because that adds new names for something meant to be a pure cleanup. The comments around these spots stay, including the "103 / 12 = 8 rows" note, which still holds for (128 - lineHeight - 13) / lineHeight.

The real risk is in the temporaries, because these are shared fields reused across the class. After the popup drawing loop, the old code left temp equal to the last menu action. After the change, temp keeps whatever it held before the loop. The block that follows does use temp as a unit index. I still need to confirm it assigns temp before reading it, and that nothing else in that paint path relies on the leftover value. The same goes for scratchInt after the scroll clamp, and for pixelX and pixelY after the buffer creation. Each must be written before it's next read, or dropping the assignment changes behaviour. The menu-width loop is harmless: temp still ends up holding the last computed width, as it did before.

The byte casts need one more check. (byte) averageLevel narrows exactly as (byte) (averageLevel + 0) did, whatever averageLevel's declared type is. The (short) cast on the cell is only redundant if unitGrid really is byte[][]. If it were wider, dropping the cast would not compile, so the compiler will catch that case. No other file needs to change, since every edit stays inside expressions and keeps all signatures.

Since nothing should change, verification means the screen and state look identical before and after. Things to confirm:
- The weather strip, terrain buffer, unit sprites and neighbor highlight frames land on the same pixels at mapOffsetX 0 and at a scrolled offset such as -40.
- The battle menu popup has the same width and labels.
- A long list scrolls at the same index with eight visible rows when lineHeight is 12.
- Moving the cursor left at the edge still scrolls by 16 and clamps at zero.
- Regenerated enemy levels still equal averageLevel or averageLevel + 2 as before.